The star presenters in the qchat module still import BasePresenter from the old package and use nullable type arguments such as QChatStarInfoBean? in their API callbacks. These no longer match the relocated base classes and the stricter view contracts, so they need to compile against them again.

StarListPresenter imports BasePresenter from app.base. The presenter calls getStarPage with an ApiCallback typed as BasePageBean<QChatStarInfoBean?>?, then passes the bean on to StarListPageView.showStarList. That view contract is being tightened to BasePageBean<QChatStarInfoBean>?, with the item type non-null and only the page itself nullable. The old double-nullable callback type then no longer lines up with it. I point the import at app.base.mvp.presenter.BasePresenter. I make the callback type argument BasePageBean<QChatStarInfoBean>, with no question marks. onSuccess keeps a nullable bean parameter, so a missing page still reaches the view as null.

Other parts of the presenter, such as the onSuccess parameter type, must change to match this. I am not adding null filtering of the items, because that would change behaviour. The sibling presenters get the same import and type-argument change. updateListState now takes a nullable state, which fits onError passing the nullable code straight through. The main thing to verify is that the project compiles.